The search screen's events continuation on `channelListStore` (selector 15) is described as transforming actions through an `EventsStateCollector`, but today the collector only runs as a per-action side effect. Whatever it produces is lost. Each action's output should actually be collected, in order, so events reach the view model.

Right now `collectEventsContinuation` builds a `SectionCollector` over `channelListStore.actions` with 15 and calls `onEach(eventsCollector).collect()`. `onEach` treats the collector as a side effect and passes the original action downstream, so any flow the collector returns is never collected. The sibling continuations (12 to 16) and the `DerivedFlow`, `ActionFilterFlow` and `SwitchingFlowCollector` call sites share this wiring, so they all need the same fix. In the state continuation, `PageStateCollector` probably needs a cast to a suspend function type returning `Flow<Any?>`. Here `EventsStateCollector` probably already matches that type, but I still need to check.

I am choosing `flatMapConcat` over `flatMapMerge` or `flatMapLatest`. It keeps action order and lets each inner flow finish before the next action is handled, and nothing in-flight is cancelled. The cost is that a collector whose flow never completes blocks later actions. It may also need a preview opt-in. A test should emit two selector-15 actions and assert that both inner flows' values are collected in emission order, and that the second starts only after the first completes.